When a sale's merchandise is deleted and the NF message is recorded, the sale's VendaSATNFCe record is looked up and updated through the registration database rather than the movement database where sales live. The record isn't found, so the code fails. Lookup and update should both use the movement store.

Right now this branch logs the "mercadoria excluída" message. It then calls Dao.getDao(VendaSATNFCeDao.class).firstResult("vendaid = " + id), sets the message and status 999 on the result, adds a decoded copy to vendaNF's fiscais, and calls update through the same getDao. The comment already says firstResult is expected to find a record, since the result is used without a null check. Sale-related entities such as VendaItem and CupomPromocionalDoacao go through Dao.getDaoMov, so the SAT/NFC-e row for a sale probably lives in the movement database too. Querying the default DAO probably returns null, which gives a NullPointerException at setMensagemRetornoSefaz.

The fix is to switch both the firstResult and the update to Dao.getDaoMov. That way the read and the write hit the same store. I'm not adding a null guard, because the record is expected to exist, and hiding its absence would drop the fiscal status silently. Other VendaSATNFCeDao call sites still need a look for the same mismatch. A test should create a sale with a VendaSATNFCe row in the movement database, go through this branch, and check that the row is updated with status 999 and the message.